In AccountDetailsFragment, some names don't describe what they hold. The host-context field typed as PodcastPlayer is called service, even though it is the player. The IME action callback for the first-name field calls its int parameter keyCode, but that value is an editor action id, not a key code. The names should say what the values are, so readers don't misread the logout flow or the editor callback.

In onAttach, the fragment casts the context to ContentNavigator and to PodcastPlayer. It keeps the PodcastPlayer in a field named service. showLoading then asks service.isPlaying() and calls service.stop() before clearing PodcastStorage and going to the welcome screen. The name suggests a bound Android Service, which this is not, so I am renaming the field to player. The field Javadoc names it too, and the ClassCastException warning should keep matching, so I am updating it. onFirstNameImeAction matches the editor-action listener signature, whose int argument is an action id. I am renaming the parameter from keyCode to actionId. The method ignores it anyway and always moves focus to pbEditLastName and returns true.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class should break. Still, I should search the class for any other use of service before building. ProfileFragment has the same kind of problem in its comments: unclear references m2 and O2 stand for onAttach and onViewCreated, so I am fixing those as well. No behaviour changes, so the tests that exist should pass unchanged. A test could still confirm that a host without PodcastPlayer fails in onAttach.